When the app is set to the Dark appearance, the featured teams screen in My Zone shows the titles of teams the user has not yet chosen in a colour that is hard to read against the dark window background. These titles should read light under Dark, with enough contrast to meet the usual 4.5:1 legibility threshold, so that users in dark mode can see which teams they are being offered.

The featured teams test class only covers choosing a team: the base class's addFeatured opens the featured teams from the overview's teams row, finds the row showing an alias and clicks its add button in one step. There is nothing that checks how a row looks under Dark, and nothing that hands back the row itself for inspection. The row's title colour is probably fixed for the light theme rather than resolved from a night-aware resource, which is why it nearly disappears on the dark background. The fix to the title colour itself still needs a look in the row layout or adapter.

To pin the behaviour down, I want a test that serves the teams, switches to Dark with chooseAppearance and R.id.rb_dark_mode, opens the featured list and reads team_title on the "OCF" row, which is a team not yet chosen. Rather than copy the navigation, I split the base helper into featuredRow, which returns the matching row, and keep addFeatured as featuredRow plus the add click, so existing tests stay unchanged. The assertion measures contrast between the title's currentTextColor and the decor view's ColorDrawable background with ColorUtils.calculateContrast at 4.5 or more, instead of comparing to a fixed colour, so any legible light shade passes. The default night mode has to be reset to follow-system in a finally block so later tests are not affected.